In RBAdMobManager, the calls that open the "Cocos2dxPrefsFile" preferences pass a bare 0 as the mode, which leaves the reader to work out that it means private access. Both places that read the interstitial delay should state their access mode by its named platform value. This keeps the intent clear and consistent with the cleanup of other bare-integer Android arguments.

sendInterstitialInfo and displayInterstitial each open "Cocos2dxPrefsFile" with getSharedPreferences and a mode of 0, then read the float "rb_interstitialDelay" with a default of 0.5f. That 0 is the value of Context.MODE_PRIVATE. Behaviour is correct, but the literal hides the intent, and a reader could take it for a placeholder or a mistake. The same kind of cleanup is going into the helper class U, where Toast.makeText calls with a bare 0 become Toast.LENGTH_SHORT, so this file should follow the same rule.

I am replacing the literal with Context.MODE_PRIVATE in both places and touching nothing else. I am not pulling the repeated preference lookup into a shared helper, because that would widen a purely readability-focused edit. Since MODE_PRIVATE is 0, the compiled result and runtime behaviour do not change, and neither do the delay default or how the delay is applied. Context has to be resolvable by its simple name in this file, so the imports still need a check. A test adds little here beyond confirming that the delay is still read and falls back to 0.5f when the key is unset.